The Robolectric test helpers for chat, profile, settings and the map each grant fine and coarse location to the application in their own copy of the same line. That way Main's map tab asks for no permission. Keeping four copies in sync is error-prone. The grant should come from one shared test helper that each suite uses.

Right now the chat test file's `launch(intent)` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` before building `MainActivity`. The profile `openMain`, the settings `Session` init and the map `startMain(grant)` each carry the same call. The duplication exists only because the shared test utilities file in `com.solrivio` has no such helper, although it already holds `waitUntil` and `koin`. I'll add a top-level `grantLocation()` there, next to `waitUntil`. That file takes over the manifest permission imports and the `RuntimeEnvironment` import.

In the chat file I import `com.solrivio.grantLocation` and drop the two permission imports and `RuntimeEnvironment`, since nothing else in this file appears to use them. `shadowOf` stays because other code in the file still calls it. The call sites keep the same order: grant first, then build the activity. In `startMain` the grant stays behind the `grant` flag, so tests that deny permission keep working. Putting the helper in the shared file, and not in one suite's helper file, keeps suites from depending on each other. The existing suites are the test: they should pass unchanged with no permission prompt from the map tab.